TripRowNote does not build as things stand. It imports its text style helper from the feature planner package as a function call, and its previews still pass a departureDelayText argument the composable no longer takes. The note row and its previews should compile again and render as before.

Right now TripRowNote takes a leg and a nullable note and renders it with NesText. The style comes from getDefaultTripRowTextStyle() in nl.ns.feature.planner.trip.rows. The colour comes from overrideColor(leg), falling back to NesTheme.colors.textSubtle when that returns Color.Unspecified. This component sits under nl.ns.component.planner.trip, and the shared row style is now defaultTripRowTextStyle in nl.ns.component.planner.trip.rows. So the right fix is to import it from there and read it as a value, not call it. I'd rather not keep a dependency on the feature package. That would tie a component module to a feature module, and the old function is probably gone anyway.

The preview lambdas for the normal and cancelled legs still pass departureDelayText. They need to use note instead so they match the signature. The colour logic and the fallback stay the same. A check should confirm both previews still render the subtle colour, or the override colour for TEST_LEG_CANCELLED if overrideColor returns one for it.